The museum guide's job tests cover loading a destination, but nothing checks the media strip on the guide screen. A user who opens a museum's guide sees its audio and video entries. Tapping an audio entry should start playback and record the track name as the current music. Tapping a video entry should hand off to an external player for that video's URL, and any audio that is playing should stop. This needs a test that drives the screen the way a finger would, so that a regression in either path gets caught.

The test class already builds a guide screen from an Intent that carries dest_id, dest_name and type. It has a `guide(...)` helper, and `Jobs.server()` fakes the backend. What it lacks is any check of the horizontal media list, `R.id.horizon_listview_audio`. That is where audio playback and video launching happen. The behaviour I care about lives in the adapter's click handling and in the application object, `YWDApplication`. That object keeps the current music name and a playing flag, and the test can reach both through `getMusic_name()` and `isPlayMusic()`.

I want the test to go through the real touch path, so it will not call `performItemClick` directly. A small `tap` helper finds the child view at the position, adjusted by `getFirstVisiblePosition()`. It sends ACTION_DOWN and then ACTION_UP at the row's centre and idles the main looper so posted click work runs. The other approach would be to call the item click listener by hand, but then a broken listener wiring would go unnoticed, and that wiring is the part most likely to regress. The test will see three entries with `getCount()` at 3. I tap position 1 for the audio and position 2 for the video. Position 0 is probably a header or a different kind of entry, and I will check that against the fixture that `Guide.bindMedia()` sets up. This is a horizontal list, so it has to be laid out for `getChildAt` to return a row. If the layout hasn't happened, the tap will hit a null view, and I should check that `guide(...)` leaves the activity visible.

Robolectric's `ShadowMediaPlayer` throws on a data source it doesn't know, so I register `http://media.example/bwg/101/intro.mp3` with `ShadowMediaPlayer.addMediaInfo` and a `MediaInfo` of 200000 ms duration and 0 preparation delay. That lets the audio path get past `setDataSource` and prepare. This needs imports for `ShadowMediaPlayer`, `DataSource`, `AdapterView` and `YWDApplication`.

The assertions fix the behaviour. After the audio tap, the music name is "江城博物馆概览" and `isPlayMusic()` is true. After the video tap, the next started activity is ACTION_VIEW with the data string `http://media.example/bwg/101/best.mp4`, and `isPlayMusic()` is false. That last check matters most, because it is what stops audio and video from overlapping. No production code changes. If the test fails, that failure is the finding, and I fix the code rather than the test.